The package card models and their price details now use new property names, for example a card group type and header key on the group, a title, price details and button URL on each card, and price, period and discounted price on the price. The mappers that turn package responses into rectangle and square card groups still use the old argument names, so they no longer line up with the models. They should build the same cards under the new names, and every package field should land in the matching new slot. Package lists must keep rendering as before.

Today the two extension functions on List<PackagesDto> build a CardListGroupDTO with cardType and groupType, and fill each RectanglePackageCardDTO or SquarePackageCardDTO through named arguments such as header, priceDetail, deepLinkUrl, star and mainBenefits. The PriceDetail inside uses amount, description, title, superScriptColors, discountPrice, textColor, backgroundColor, duration, durationUnit and discountAmount. The models now use different names. The view models and the detail-to-square mapper that change alongside this are being moved to the new vocabulary as well, so this file is probably one of the places that no longer compiles.

The fix is a rename at the call sites. I keep every source expression as it is and move it to the new parameter. On the group, cardType becomes cardGroupType and groupType becomes headerKey. On the card, header becomes title, priceDetail becomes priceDetails, deepLinkUrl becomes buttonUrl, star becomes isStarFilled, and mainBenefits becomes mainBenefitList. On PriceDetail, amount becomes price, description becomes period, superScriptColors becomes borderColorList, discountPrice becomes discountedPrice, and textColor, which holds discountDescription, becomes discountText. In the rectangle mapping, duration and durationUnit become priceTime and priceTimeUnit, and discountAmount becomes amountDouble. I could add helpers or change the models back to their old names, but the other changed files already rely on the new names, so the mappers should simply follow them.

Some old arguments have no one-to-one match. The rectangle price passed priceUnit twice, once as title and once as backgroundColor. The new PriceDetail takes it once, as priceUnit. The rectangle card also passed id. I drop that, probably because RectanglePackageCardDTO no longer takes it, and I should check that nothing downstream reads a rectangle id. The square card keeps id, plus gradualPriceApplied, remainingDescription and superboxPackageNetworkType unchanged.

The collection types matter for the square card. Its mainBenefitList and cardColorList appear to want mutable lists, which matches the toMutableList calls in PackageDetailToSquareCardMapper. So I map benefits with mapTo(mutableListOf()) and turn colors into a mutable copy with toMutableList. The condition stays the same: colors are set only when discountPrice is not null or empty, or when isHaveSuperBox is true, and otherwise they are null. The rectangle benefits keep a plain map, which I take to mean its field still takes a read-only list. The compiler will confirm both.

The period strings stay as they are. The rectangle builds priceTime and priceTimeUnit separated by a space. The square uses the existing branch: when priceTime parses above 1 it reads priceUnit, then a slash, then priceTime and priceTimeUnit; otherwise it reads priceUnit with an optional slash and priceTimeUnit. The MainBenefit calls are positional, so I leave their argument order alone; the comments already warn about that.

A test should map a small PackagesDto list through both functions. It should check that cardGroupType is "RECTANGLE_PACKAGE_CARD" or "SQUARE_PACKAGE_CARD", that headerKey is passed through, and that title, buttonUrl, isStarFilled and the PriceDetail fields carry the expected source values. It should pin cardColorList in three cases: empty discountPrice with isHaveSuperBox null gives null, a non-empty discountPrice gives the colors, and isHaveSuperBox true gives the colors. It should also check the square period for a priceTime of 1 and for one above 1, and check that the benefit order is unchanged.